The server binds a stored account to whatever token a client sends at login, so an account can be claimed without the token it was issued. It should accept a stored account only with that token, and otherwise fail the same way an unknown account does. The tests cover none of this. They also do not check three other behaviours: that the packet handler releases an inbound frame, that the home data carries its time stamp in seconds, and that a finished battle's timer is cancelled. The tests should cover all four so none can quietly come back.

Today the test helper `TestServer.login` always sends the fixed string `token` in the 10101 message. That is harmless only while the server ignores the token. `LoginMessage` is gaining a check: after `PlayerDb.loadAccount(id)`, it drops the player when `player.token` does not match. With that check in place, every test that logs into a stored account with the fixed string would fail. So the helper chain has to carry the real token. `login`, `join` and the `battle` overload all gain a token parameter. Callers working with a fresh account (id 0) pass an empty string. Callers working with an account from `PlayerDb.createAccount` pass that player's `token`. This affects `returningAccount`, the spell-collection test, and the battle test where the loser is a stored account.

For `returningAccount` I add one more client that logs in with the stored id but the literal `token`. That is the very value every test used to send, so it proves the old behaviour is gone. It must fail with the same "Your account not found!" text as the unknown id, since the server reuses the not-found path. I leave `noHello` sending `s:token` unchanged. It fails with code 8 because no handshake happened, before the token matters.

The other three checks pin fixes that probably live elsewhere in the server, and I still need to look at each one. For frame release I want no live server. I push two zero bytes through a `PacketHandler` inside an `EmbeddedChannel`, close the channel, and assert the buffer's `refCnt` is 0. I build the frame with `Unpooled.wrappedBuffer` so I keep a reference to inspect afterwards. I put this at the end of the connection test, since that test is already about sessions being set up and torn down.

For the home time stamp, `goHome` currently reads only the leading id from 24101. I keep that id check. Then I skip four vints and read the next vint as the time stamp. I assert it is within 600 of `System.currentTimeMillis() / 1000`. That rejects a millisecond value and a zero, but tolerates clock skew. The skip count depends on the message layout, so I have to confirm four fields really come before the time stamp.

For the battle timer, the test needs to reach the winner's server-side session. `listed` already searches `PacketHandler.sessions` by matching the remote port to the client's local port. I turn that search into a helper that returns the matching `Session` or null, and `listed` becomes a null check on it. From the session I read `gameMode.battleTimer` and try to schedule a no-op task on it. `java.util.Timer` throws `IllegalStateException` once it has been cancelled, so `assertThrows` pins the cancellation without reflection.

One edge case is timing. The check runs right after the winner receives 20225, so the timer must be cancelled before that message goes out, not afterwards. Otherwise the test becomes racy. I need to make sure the server side follows that order. I also need `gameMode` to still be set on the session at that point and not cleared when the battle ends, or the lookup will throw a null pointer exception instead of giving a clean assertion failure.